The point-of-sale screen checks server responses for an expired or missing session by comparing the HTTP status against a bare 401 in several separate handlers. The literal number repeated in four places is hard to read, and a reader has to know that 401 means "unauthorized". Each of those checks should state its meaning plainly and use a single well-known definition. The session-ending behaviour must stay exactly as it is. That includes the handler that shows a notification dialog after ending the session.

In PosActivity, four response handlers share the same shape. When a request fails, each one checks whether `response.getHttpCode()` equals 401. If so, it calls `SessionApplication.getInstance().finilizarNoAutenticado(this)`, and otherwise it shows a dialog or a toast with the error message. One handler differs: it ends the session on 401 and then shows the `head_notificacion` dialog anyway, and a comment there says so. The only issue is readability. The bare number appears four times with no name attached.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK, which is exactly 401, so the comparisons give the same results. I could add a private constant in this class or in some shared helper instead. The standard library constant is already available, though, and anyone reading it recognizes it straight away, so a new name would only add indirection. I could also pull the whole "401 then finish session" branch into a helper. That's a bigger refactor, and the branches don't match: one shows its dialog unconditionally, and the others use either a dialog or a toast in the else branch. So I'll leave the control flow alone and change only the comparison.

The work is one import of `java.net.HttpURLConnection` plus the four replacements. Other activities probably have the same literal, and they'd be worth checking separately. Nothing changes at runtime, so the useful test is a regression one. A failed response with code 401 should still call `finilizarNoAutenticado`. Another non-success code, such as 500, should still take the message path. In the handler that falls through, the dialog should still appear after the session ends.